Two assertions in LehaTest read private fields through the `camp` reflection helper and depend on how its return value is typed. `tipoDiagonalAnterior` is compared against 0 as a boxed object, and `existeVentanaAyuda` is cast to the wrapper `Boolean`. Both should compare plain primitive values, the way the tab-count check already does with `(int)`, so they stay clear and compile as the shared test helpers keep being reused by other suites.

Right now `assertEquals(0, camp(leha, "tipoDiagonalAnterior"))` passes the reflected value straight to JUnit. Which `assertEquals` overload gets picked then depends on the declared return type of `camp`. If that is a plain Object, the literal 0 is boxed and compared as an object. If the helper's typing changes, the call could become ambiguous between the object and long overloads. The help-window check casts to `Boolean` and relies on unboxing when the value is passed to `assertFalse`.

The fix is to cast both values to primitives at the call site: `(int)` for the diagonal type and `(boolean)` for the flag. That is the same pattern already used in `(int) edt(() -> tablon().getTabCount())`, and it pins each comparison to a primitive. I prefer this over an `Integer` cast or `Integer.valueOf(0)` because both fields are probably declared as primitives. A cast to `int` or `boolean` fails loudly if the field's type ever drifts. The behaviour the tests check stays the same: after the second click the previous diagonal type is 0, and the help window is reported as absent. Other calls to `camp` that cast to Swing types need no change.